On the re-answer screen, sorting questions misbehave after scrolling. Once a row with a draggable option list has been recycled and rebound, dragging an option can act on a previous question's list, or the drag is handled more than once. Text questions shown with the shared text-entry row layout (item type 12) also do not save typed answers reliably. Filling a row's text while binding can be recorded against whatever row is focused. Dragging should affect only the question on screen, and each text answer should be saved to its own question no matter how the list is scrolled.

Two binding paths set up drag-to-reorder on `type.rvBottom`. One builds `SimpleItemTouchHelperCallback(adapter)` and the other builds it around `adapter4`. Each time, they create a new `ItemTouchHelper` and attach it to that inner RecyclerView. Nothing ever detaches the helper from an earlier bind. When a holder is recycled and bound to another question, its `rvBottom` keeps every older helper. Each one still points at an old adapter and its old option list. So a drag can move items in a question that is no longer shown, or get handled by several helpers at once. This happens in the holder that has `tvScore` and `rvBottom`, and in the one that also has `iv`.

My fix is to keep the helper on the holder as a nullable `touchHelper`. On each bind I detach the old one with `attachToRecyclerView(null)`, then create and attach the new one. I considered creating the helper once in the holder's constructor, but the callback wraps the adapter, and the adapter is made fresh on every bind. The callback would then need to be reworked to swap adapters, and that is more than this calls for. Detaching and re-attaching is cheap and keeps the callback as it is. The first bind is fine too, because the null-safe call does nothing when no helper exists yet.

The text side depends on `onViewAttachedToWindow` and `onViewDetachedFromWindow`, which add and remove the shared `textWatcher`. Their watcher branches only match `itemType8`. Rows of `itemType12` also use `ViewHolderType8`, so they never get the watcher, and their typing does not reach the data. I'll add `itemType12` to both branches so that it also gets the existing detach logic that resets `etFocusPos`.

There is a second text problem in the bind that sets `etContent.text`. If the watcher is already on the EditText when the holder is rebound, for example after a notify call on a visible row, then setting the text fires the watcher. The stored answer, or an empty string, gets written to whatever position `etFocusPos` points at. So in bind I remove `textWatcher` before setting the text. I add it back only if `etContent.isAttachedToWindow` is true. On a normal first bind the view is not attached yet, and `onViewAttachedToWindow` adds the watcher later. Adding it in bind as well would register it twice, because TextView keeps its listeners in a list and does not skip duplicates. On a rebind while the row is on screen no attach callback follows, so bind must put the watcher back itself.

Tests should check several things. After a holder is rebound several times, dragging in `rvBottom` changes only the current question's options, and only once. Setting text during bind leaves other questions' answers unchanged. Rebinding a visible row leaves it with exactly one working watcher. Typing in an `itemType12` row updates that question's `user_answer_data[0].content`.